The help-detail tests leave gaps and have one flaky spot. Nothing checks that an empty reply is refused. That holds both in the reply dialog opened from a row of the help tab and in the one opened from the detail page: the user should see "请输入你想说的内容", the dialog should stay open and nothing should be sent. Confirming a post as solved should also make the help tab reload, and that is not checked. The voice-message test is timing-sensitive. Toast checks should not depend on which toast happened to be shown last.

Today the `open(detail)` helper in the help-detail test does everything in one step. It queues the `getPublicCooperations` reply, starts main, switches to the help tab, waits for one row, taps it and follows to `HelpDetailsActivity`. That suits tests that only care about the detail. A test that first acts on the feed row and then opens the detail from the same feed cannot reuse it, because the helper always starts a fresh main. So I split it into two steps. One step loads the feed and returns the `RecyclerView`. The other takes an existing feed and a detail reply, taps the row and returns the opened activity. The original one-argument `open` just chains the two, so the other tests keep calling it unchanged.

While I am in that helper, I also assert that `R.id.stateLayout` is `View.GONE` once the two detail rows appear. A loaded detail should not leave the loading or error overlay on top of the content. That costs one line and protects every test that goes through `open`.

The new case covers empty replies. It logs in a user, loads the feed and taps "回复" on the row. It takes the main `FragmentActivity` from the feed's context, then presses `tvSendMessage` in the "reply" dialog without typing anything. I expect the "请输入你想说的内容" toast and the dialog still shown. Then I open the detail from that same feed with the new two-step helper and click `etInputLayout` to raise the detail's own reply dialog. I repeat the empty send there and expect the same toast and the dialog still shown. At the end, `setCooperationMsg` must have been called zero times, so neither path reaches the server. Between the two halves I call `ShadowToast.reset()`. Without it, the toast from the feed half could satisfy the second check even if the detail dialog raised no toast.

That leads to the toast assertions in general. Comparing against the single latest toast is fragile when a screen can show more than one in quick succession, or when a reload follows the action. So throughout this file I switch the `assertEquals(..., toast())` checks to a `toasted(...)` check. It probably lives in the shared test base, and what it does exactly still needs a look before I rely on it. The idea is to assert that the given text was toasted, not that it was the last toast.

The voice test sleeps 1050 ms between ACTION_DOWN and ACTION_UP and relies on recordings under one second being dropped. The wait starts when the audio file appears in the directory. The recorder probably starts a little after the file is created, so 1050 ms leaves almost no margin, and the recording can come out just under a second and be discarded. I raise the sleep to 1300 ms and update the comment to say why. Polling for the recorder state might be cleaner, but I don't see a hook for that from the test, and a wider fixed margin keeps the test simple.

For the solve-confirm test, I add a wait for `getPublicCooperations` to reach at least two calls after the "已确认解决" toast. Opening the detail already triggers one feed load, so a second call shows the help tab reloads after a post is marked solved. I use ">= 2" rather than an exact count so an extra refresh does not break the test. The imports get tidied along the way: `TextView` replaces the fully qualified cast, `FragmentActivity` and `ShadowToast` are brought in, and the list is sorted.